A timed toast dialog that closes itself breaks when the screen goes to the background before the timer fires. By then the activity has saved its state, so the self-close fails and the dialog's close callback never runs. The dialog should close on schedule even in the background, its close callback should still fire, and when the user returns the dialog should be gone rather than lingering or crashing the app.

Right now ToastDialog's lazyLoadData posts a delayed runnable on the text view. After the duration it calls dismiss() and then onDismiss. If the activity is paused and stopped before that, the fragment manager has already saved state. A plain dismiss() commits the removal as a normal transaction, and that is probably rejected after state is saved. The throw happens before onDismiss?.invoke(), so the callback is skipped. The fix is to use dismissAllowingStateLoss(). The only loss is that the removal of a dialog that was meant to go away anyway may not appear in the saved state. I'd rather do that than make the dialog track lifecycle and defer closing until resume, because that would change when onDismiss fires. I'll update the comment to say the close may come after state is saved.

The test should pin this down in the recreated-dialogs test class. It shows a ToastDialog with a 2000 ms duration and a callback that sets a flag, and waits until the fragment is attached. Then it pauses and stops the activity and idles the main looper for 3 seconds. It asserts the callback ran, resumes the screen, and asserts no fragment tagged "TipsDialog" remains. The callback is a Kotlin lambda, so the Java side has to return Unit.INSTANCE.